The code that runs when a movie recording finishes is hard to read. Its locals have unclear names like `movie_act`, `mActivity`, `moviE_Y` and `message_handler`. One local alias only copies another, a `startTime` value is never used, and there is a redundant cast before `recordMovie`. The callback's audio recorder field is called `exporter`, although its type is `AudioRecorder`. I want clear, consistent names and the dead code gone. Behaviour must stay exactly as it is: the same broadcasts, navigation, toasts and logs on success and on failure. That makes the completion path easier to maintain.

Right now `RecordFinishRunnable.run` calls `owner.recorder.recordMovie` with `owner.movie` cast to `ExportCallbackImpl`. It sets `success` only when no `IOException` is thrown, copies that into `result`, and posts a Runnable to a main-looper handler. That Runnable casts `owner.movie` to `ExportCallbackImpl` again, then copies the reference into a second local that adds nothing. It records a `startTime` that is never read. On success it sends a media-scanner broadcast and starts `FinalVideoMakerActivity` with the file under "VIDEO"; otherwise it shows "Record error!". On both paths it then checks the audio recorder's `error` and shows a second toast if one is set.

The names are the main problem. `mActivity`, `movie_act` and `moviE_Y` say nothing about what they hold, and `exporter` on `ExportCallbackImpl` hides the fact that it is the `AudioRecorder`. I'll use one local, `callback`, and rename the handler to `mainHandler`. The field becomes `recorder`, and the constructor parameter follows it. I'm dropping `startTime` and the duplicate alias. I'm also dropping the cast in the `recordMovie` call, which should be fine if the declared type of `owner.movie` already fits `recordMovie`'s parameter. The compiler will confirm that. I'm keeping the cast inside the posted Runnable, because the callback's fields are needed there. I'm not changing the logic itself, such as showing both toasts or the constant `0` in the log line. Those are behaviour, not naming, and changing them belongs in a separate change.

Renaming the public field `exporter` breaks any other code that reads it. I still need to search the project for other uses of `.exporter` on `ExportCallbackImpl` and update them. Renaming the constructor parameter does not affect callers.

A test should pin the behaviour so the cleanup is provably neutral. When `recordMovie` succeeds, the broadcast goes out and the activity launch intent carries the file `Uri` under "VIDEO". When it throws `IOException`, "Record error!" appears. When the recorder's `error` is non-null, the "record audio failed:" toast also appears on both paths.